The view binding classes in the rtksurvey databinding package, DialogOptionBinding among them, depend on a project-local root interface (binding.BindingRoot) and a project-local lookup helper (PhaseStatusUpdater, whose name says nothing about view lookup). They should use the standard AndroidX view binding interface and child-view lookup instead. That way they fit the usual ViewBinding contract, callers and library code can treat them as ordinary bindings, and the odd helper dependency is gone.

At the moment DialogOptionBinding implements BindingRoot, and its bind method resolves rvOptions, tvCancel and tvTitle through PhaseStatusUpdater.findChildViewById. A local int i holds the ID being looked up, so the error can name the first missing view. When all three views are found, the method builds the binding with the root cast to LinearLayout. None of this depends on the custom types. The helper only finds a child by ID, and the interface only exposes getRoot. That makes the AndroidX pair, ViewBinding and ViewBindings.findChildViewById, a direct replacement.

I'll change the imports, the implements clause and the three lookup calls. Everything else stays as it is: the order of lookups, the way i is set before each one, the null checks and the casts. The casts still carry the same risks the class comments already mention. If the layout's tvTitle is not a MarqueeTextView, or the root is not a LinearLayout, the cast throws ClassCastException. Changing the lookup helper does not affect that. I'm keeping the existing getRoot as it is. It should satisfy ViewBinding, but I still need to check it has a compatible signature.

The same swap is needed in the sibling bindings: DialogCheckboxBinding, ActivityWaypointLibraryBinding, ItemDeviceLibraryBinding (which calls util.PhaseStatusUpdater by fully qualified name) and others. In ActivityWaypointLibraryBinding, the comment that mentions BindingRoot should be updated too. After that I need to look for any callers typed against BindingRoot, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate dialog_option and check that bind returns non-null fields. It should also bind a layout missing tvCancel and check that the failure message names that ID, not tvTitle.